The holder class for the list entries that the main menu opens after login is named ItemInfo, although it carries inbox messages, invitations and join results rather than shop items. The misleading name makes the inbox code hard to follow. It should be renamed to describe what it actually holds.

MessageHandler builds one of these holders for each case-5 packet, filling price, name and description. GameMessageHandler.addRoomEntry receives it, and InboxScreen stores it in its items vector. The inbox actions (OpenMessageAction, ReplyAction, SendReplyAction, ItemSelectAction) then cast the selected element back to ItemInfo. The "price" field is used as an id for the reply packet and is compared with the player's id, so "item" is the wrong word for it. I am renaming only the class, to InboxEntry, and leaving the field names as they are. Renaming price or owned as well would spread into every sender call and the comments, so that can wait.

The rename has to reach every cast, the GameListener.addRoomEntry signature and its implementation, and the test that casts the first inbox element. I still need to check the whole project for any other ItemInfo uses. The test should go on proving that a received case-5 entry keeps its name ("Quà") and that the reply prompt shows "Trả lời Quà:".